Native Android finance code breaks on portfolios that are incomplete. A dividend row with no value for the requested amount field spoils the yearly total. Recording a buy or sell on a portfolio that has no transactions list fails outright. Totals should treat a missing amount as zero. Registering an operation should work even when no transactions exist yet.

The yearly dividend sum loops over rows(portfolio, "dividends"), filters to status "actual" and the year prefix, then adds dividend.optDouble(field). Without a default, optDouble returns NaN when the key is missing or not numeric. One such row turns the whole total into NaN, and that shows up in tax pages and summaries. Passing 0 as the default skips those rows without changing well-formed data.

The transaction recorder updates the target holding and then calls portfolio.getJSONArray("transactions"). That throws if the key is absent, which is probably the case for older or imported portfolios. Worse, it throws after shares and costEur have already been set on the target. I'll fetch the array with optJSONArray, create and store an empty one if it is missing, and do this before touching target. That way a missing array no longer causes a failure after the holding has changed. Tests should cover a dividend missing the field and a buy on a portfolio without "transactions".